Once a sticker has been placed on an image, its full model (its configuration data) cannot be looked up again. Only an identifier is kept with the placed sticker's property. Later editing steps need to get the complete sticker model back from that identifier.

In CTImageEditStickerV2Helper, the method that builds a sticker from a template view takes stickerItemModelOld into a local stickerItemModel. It uses that model for sizing and rotation checks and then lets it go. Nothing keeps a lookup from identifier to model, so code that later holds only the identifier stored as meta data on the placed sticker's property has no way to recover the model. I will add a small static registry keyed by getIdentifier(). Its methods are synchronized because callers may come from more than one thread, and it ignores a null model, a null identifier and a null lookup key. I will register the model right after the isNeedExtendSize check, so it is recorded before the rotation check and the configured sizing work happen. An early return on a null view records nothing. A HashMap means a second placement with the same identifier replaces the earlier entry. Entries are never cleared, so I should probably check where an editing session ends and whether it needs a reset.

Some other code has to read the model back by identifier. A test should pin down that after a sticker is placed, getStickerItemModel with its identifier returns the same instance, and that null inputs are safely ignored.